When a move-line skill node's speed, acceleration, rotational velocity or rotational acceleration is out of range, the MSG_COM_VAL_006 warning should name the field and show its minimum and maximum. The three values probably don't land in their placeholders the way they should, so the user can't see which limits apply. The same problem is likely in other views that use this message, such as the thread wait time and pallet count checks. The node's validation code also has to keep building against the reworked skill-node model and helper APIs.

MovelSkillNodeValidation checks the node's motion values against the limits taken from MoveAttribute. For speed it checks against mmMinSpeed and mmMaxSpeed. For acceleration it checks against mmMinAcc and mmMaxAcc, and a null acceleration also fails. The rotational limits come from minRotationalSpeed/maxRotationalSpeed and minRotationalAcceleration/maxRotationalAcceleration. Each value can be entered directly or through a variable, and a variable is looked up in `variables` by name. On failure the class returns a one-item list built as `template["MSG_COM_VAL_006", arrayOf(label, min, max)]`. The label is looked up from view.messages by key, and it gets " " plus the W_TP_00927_01 message added when a variable is used. The bounds are cut by toInt, as the existing comment explains.

The fault is in how the arguments reach the template. The template lookup probably takes a vararg. Handing it `arrayOf(...)` passes one element, the array itself, not three strings. The first placeholder then probably gets the array object and the other two get nothing, so the user sees a broken message and no limits. The fix is to spread the array with `*arrayOf(...)` so that label, min and max become three separate arguments. I'm keeping the arrayOf and spreading it, not writing the three arguments inline. That keeps each call site's shape, and the same one-token change works the same way at every site. The other uses of this message need the same spread, in ThreadRoutineView's wait-time check and PalletEditView's two count checks. Any other `template.get(..., arrayOf(...))` call in the project still needs a look.

Alongside this, the node's model type is now MovelSkillNodeViewModel. The constructor parameter has to follow, and so do the matching parameters in PoseLoader, UserCoordinateAction, PoseValidityCheck, AbsoluteWithoutVariableCheck, ClearPositionSetAction, CoordinateSelectionAction, MoveLAction and the pose filter. The shared helpers are called as extensions now. So the position-set check becomes `positionSet.posx.equalTwoDecimal(poseList)`, the same form MoveCommitValidator uses. Its logic stays the same: if the stored position set no longer matches the current pose to two decimals, `model.positionSet.value` is reset to null. It still runs only when positionSet is non-null.

Some edge cases have to keep working. The variable branches still use `!!` on the variable lookup before toDouble, so a missing variable still throws instead of giving a message. That behaviour is unchanged here. The acceleration check still treats null as out of range. The limits are inclusive ranges (`in min..max`), so values exactly on a bound pass. Because the displayed bounds are truncated, a message can show 0 for a minimum of 0.5. That is the existing, documented behaviour, and the spread doesn't affect it.

Nothing else in this class needs to change. The rule that the first failing check wins stays the same, because each branch returns at once. The labels and attribute sources stay exactly as they are, and only the way the arguments are passed changes.

A test should call the validation with a speed just outside the range and check the formatted message. It should contain the W_TP_00906_01 label and the toInt-truncated mmMinSpeed and mmMaxSpeed in order, with no array text. The variable-backed rotational cases need a similar test, checking that the W_TP_00927_01 suffix is present. A value exactly at a bound should produce an empty list. A separate test should check that a position set whose posx differs from the pose beyond two decimals is cleared, and that one equal to two decimals is kept.